SearchEngineInfo carries getters that duplicate its real accessors under alternate "Uri" names: getSearchUri, getLogoUri, getIconUri, getSuggestUri and getFaviconUri. They clutter the model and leave callers unsure which accessor is canonical. Remove these redundant getters, in step with similar dead-code cleanup elsewhere, without changing how search engine data is stored or set.

In SearchEngineInfo each of getSearchUri, getLogoUri, getIconUri and getSuggestUri returns the same field as its "Url" sibling: url, imgUrl, iconUrl and suggestUrl. The class is Serializable, so the fields hold the state and dropping getters does not change what gets stored. I am removing the getters and keeping the matching setters such as setSearchUri and setLogoUri. Those setters may still be reached by code that fills these objects, perhaps through name-based data binding, so I am not touching them. getFaviconUri is a special case. It is the only getter for faviconUri that I can point to, so removing it has to be checked on its own merits, not as a duplicate.

Before deleting anything I need to search the whole project for call sites of each removed getter. That search should include reflective or bean-style access, for example JSON or other serializers that discover properties by getter names. If any caller exists, I switch it to the canonical "Url" getter. This is the same sweep as removing getQuery in HomeDataDraft and shutdown in NetworkStateObserver. A test should check that a SearchEngineInfo set through either setter family still exposes the same values through the remaining getters, and that it still serializes and deserializes intact.